The ActivityNavigator helper is called under several names across the app: navigate, navigateTo and start. They all take the same arguments, an activity, a target class, an optional bundle and a finish flag, and they all do the same job of opening a screen. This inconsistency makes the code harder to read and search, and it invites drift between the variants. Every screen-opening call, including those in the "My FuJia" main screen's click handler, should go through a single, consistently named entry point, startActivity, with each call's target, bundle and finish flag left as it is.

Right now the click handler in MyFuJiaMainActivity opens each sub-screen with ActivityNavigator.navigate. The targets are set-data or update-base-info, service balance, buy service, device manage, system message, versions, guardian and account security. Each call passes null or a bundle and false for the last argument. Elsewhere the same helper is reached as start or navigateTo with an identical argument shape. The actual problem is the naming. Three names mean readers can't tell whether the calls behave differently, and a text search for screen launches misses some of them.

I'm settling on startActivity as the one name, because it echoes the Android call it wraps and it's what a reader would search for. I'm not keeping one of the existing aliases alive alongside it, because that would leave the confusion in place. So every caller moves over: this activity, the various ActionCallback confirm handlers for buying services and managing devices, BloodPressureMainActivity, LoginActivity and UpdateBaseActivity. Once no caller uses the old names, they can probably be dropped from ActivityNavigator. I still need to look at whether they were true aliases of one implementation or differed in some detail, such as flags or animation, before merging them.

Nothing about behaviour in this file should move. The check stays as "Y".equals(MyApplication.currentUser.getInfoComplete()), which decides between the set-data screen and UpdateBaseActivity. bundle4 still carries ActivityTag "MyFuJiaMainActivity". All these calls keep false as the last argument, and the login-out branch is untouched. In LoginActivity the true arguments and the overridePendingTransition calls have to stay exactly as they are. One edge case needs care. UpdateBaseActivity relies on the ActivityTag string to decide between going to MainActivity and calling finish, so the bundles must pass through unchanged.

A test should launch each menu item and assert that the started intent targets the expected class. For the incomplete-info path it should check that the ActivityTag extra is present. It should also confirm that the launching activity isn't finished when the last argument is false. A compile-level check that the old method names no longer exist would catch any stragglers.